When no MapReduce runner is registered, asking the selector for a runner crashes with a NullPointerException. This happens with and without heuristics. Callers should get a null result meaning "no runner available", so they can handle the case cleanly instead of failing.

Both selectMapReduce overloads call the private select(ctx, job) and use its Selected result right away. The two-argument form reads .runner. The heuristics form reads sel.canSwitchRunner and then sel.runner.getSystemInfo(). When select finds no candidate, it probably returns null, for example when the registrar is empty, so both paths dereference null. I could make select return a Selected holding a null runner instead. The heuristics path would still reach canSwitchRunner and fail on sel.runner.getSystemInfo(), though. Guarding at each call site and returning null is the smallest, clearest fix, and it keeps select's contract as it is.

A test should register a MapReduceRegistrar that has no runners and check that selectMapReduce returns null. It should then register "m3r" and check that a large job gets exactly that runner. After that it should add "hadoop" and cover the selection between the two. The registrar should be removed after each test.